When a user picks a new profile picture from the profile screen, the chosen image never shows up and is never stored on the user. Also, once profile edits have been sent to the server on pause, they stay marked as changed, so the same edits get pushed again on every later pause. Both should be fixed.

Today the profile fragment starts the picture picker but has no handler for its result. So the returned picture URL and bitmap are dropped, and the main image view keeps the old picture. In the pause path, the fragment checks PeppersApplication.user.hasChanged(), calls updateUserOnServer() and saveUser(), then shows the "Profile Updated" toast. Nothing clears the changed state, so each later pause resends the same data and shows the toast again.

I'll override onActivityResult in the fragment. The picker is probably launched with request code 1; I need to confirm that. For code 1 with RESULT_OK, I'll copy the "pictureUrl" string and the "picture" parcelable bitmap from the extras onto the user, then set picMain from the user's picture. A cancelled pick leaves everything as it was. Once the server update and save are done, I'll call resetChanges(). A test should edit the profile, pause twice, and check that the server gets exactly one update.